The MailScreen class still carries section comments and doc comments that refer to "part 2" and "part 3", for example "chat (part 2)", "stalls, mall, ranking, warehouse (part 3)", and a state-41 doc saying the forging, warehouse and transfer functions "come with part 3". These labels suggest work that is still pending, though those functions are already reachable. Readers get a wrong picture of what is done. The comments should name each section by what it covers, and the state-41 note should say where those functions actually go. Behaviour must not change.

MailScreen groups its fields under banner comments such as "---- chat (part 2) ----", "---- mail (part 2) ----", "---- team (part 2) ----", "---- settings (part 2) ----" and "---- forging and crafting lists (part 3) ----". The part numbers add nothing about what a field does. The block that opens the chat overlay, mail, short messages, friends, nearby players, settings and filter panels begins "Part 2 of the in-game panels" and is followed by "---- part 2: screen state of its own ----". Worse, the doc comment on keyState41 says the forging, warehouse and transfer functions "come with part 3". Yet the section header near line 2237 already says "NPC functions of state 41 that lead to the part-3 screens", so that code path exists and the comment contradicts it.

The fix is to remove the staging vocabulary and keep what each comment really describes. Section banners keep their topic and lose the suffix. The keyState41 doc should point to openNpcFunction, since that is where those choices are dispatched. I still need to check that the method exists by that name before I cite it. The 2237 header should name its destinations, the equipment and depot screens, instead of "part-3 screens". The panel block becomes "The panels that follow", with the same list of state numbers (-1, -2, -4, -10, 103, 65, 60, 85) so the list of states stays intact. Its field banner becomes "screen state of their own", with "their" agreeing with the plural panels.

I considered renumbering or merging the split sections. For example, there are likely earlier "chat" and "mail" banners that these "part 2" ones continue. Merging would mean moving fields around in a large class just to tidy comments, and that adds risk for little gain. Two banners with the same topic name are acceptable. If anyone later finds them confusing, a move could follow on its own. I also keep the Chinese function names in the keyState41 doc as they are, since they match on-screen labels.

Only comments change. No identifier, field initialiser or control flow is touched. A test adds nothing beyond confirming that the class still compiles and behaves as before. A quick search for "part 2", "part 3" and "part-3" in the file should come back empty afterwards. Other files may carry the same labels, and those still need a look.